The column-switching screen still calls EventBus and ClickGuard through the old package paths and the short method names (c(), l()), which the rest of the app is moving away from. It should use the standard greenrobot EventBus and the shared ClickGuard utility. Then column changes keep reaching their receivers once the page closes, and the screen builds against the same libraries as everything else.

Right now SwitchLocationActivity imports ClickGuard from guard and EventBus from eventbus. When the user picks a column whose ID differs from currentColumn.columnID, it calls EventBus.c().l(...) with a BeanHolder.ColumnHolder and then finishes. The other screens I'm updating map the same calls consistently: c() becomes getDefault(), l() becomes post(), o() becomes postSticky(), q/j/t become register/isRegistered/unregister, and r() becomes removeStickyEvent(). So l() here should become a plain post() and not postSticky(). Keeping that preserves the current delivery semantics for whoever subscribes to ColumnHolder.

The work is only import and call-site renaming. ClickGuard now comes from app.util3 and EventBus from org.greenrobot.eventbus. This file probably has no other EventBus usage, but I should check for any leftover c() calls or Subscribe imports. A test should confirm that selecting a different column posts exactly one ColumnHolder before finish(), and that re-selecting the current column posts nothing.